The repository helpers that run blocking Retrofit calls with retry switch context through an unclear dispatcher reference, `e1_2.c()`, and elsewhere through `Dispatchers.c()`. Readers can't tell which thread pool the blocking work runs on. It should plainly run on the standard IO dispatcher.

Right now `emitExecuteResult` wraps `call.executeWithRetry(maxAttempts, 100L)` in `withContext(e1_2.c())`. It imports `kotlinx.coroutines.e1_2`, a name that is unclear and says nothing about the threads the blocking execute uses. The same pattern shows up in many sibling repository helpers. Some use `e1_2.c()` and others use `Dispatchers.c()`, and one `CoroutineScope` in `InAppBrowserUtil` uses `Dispatchers.c()` too. The intent is clearly to move blocking `Call.execute` and the retry delays off the collector's context. `Dispatchers.IO` is the standard home for that kind of work, so I'll use it directly. I won't keep a wrapper or alias.

The work in this file is only the import swap, the context argument and the code comment. The code comment should name `Dispatchers.IO` instead of `e1_2.c()`. The 100 ms backoff and the success and failure handling stay as they are. Every other use of `e1_2` or `Dispatchers.c()` needs to change the same way, and a project-wide search should confirm none are left. A test should pin down that the call still produces one Result on success and one on failure after retries.